The parser for sub-frame 0x01 (device type, check number, gas, board temperature, version, motor currents, optical-drive board temperature) checks its length limits against the whole frame instead of against the sub-frame itself. When a short 0x01 sub-frame is followed by another sub-frame, it reads the neighbour's bytes as its own fields. The version string is also wrong: only a three-digit low part gets a leading zero, so low 23 gives "223" instead of "20023". Both problems should be fixed so the reported device values can be trusted.

Right now each staged check in the 0x01 branch compares `data.size` against `position + 10`, `position + 14` and `position + 16`. That only shows the byte exists somewhere in the buffer. If this sub-frame's declared `subframeLength` is shorter and more sub-frames follow, the later fields (motor pitch/roll current and the rest) get filled from another sub-frame's payload instead of keeping their old values, as the comment intends. I want every check to use the end of this sub-frame. I'll compute that end once as `position + 1 + subframeLength`, probably because `position` points at the type byte and the payload follows it. I'll clamp it with `minOf` against `data.size`, so a length field that claims more than the buffer holds still can't push a read past the array. All three checks then compare against this end, so their meaning stays the same: the highest index read next must be inside the sub-frame.

The version is built from `versionHigh` and `versionLow`, and the low part is only padded when it has exactly three digits. Low parts with one or two digits then run into the high part, and different versions become hard to tell apart. Padding the low part to four digits with `padStart(4, '0')` covers one, two and three digits the same way and leaves four-digit values as they are. I'll update the comment to match.

Tests should cover a frame where a 0x01 sub-frame is long enough for the version but shorter than the motor fields, followed by another sub-frame. The motor fields must keep their previous values. A declared length larger than the buffer must not throw. Version tests: high 2 with low 105 gives "20105", low 23 gives "20023", and a four-digit low part stays unchanged.